The search results list cannot be built the way the controller expects. The search result row model has no chained setters for the book, sensor data, position or its three callbacks, so the controller's `.book(...)`, `.sensorData(...)`, `.realPos(...)`, `.listener { }`, `.clickListener { }` and `.visibleListener { }` calls have nothing to call. Its callback fields also don't accept the two-argument Kotlin lambdas the controller passes. Its bind-time checks are attached to oddly named methods rather than Epoxy's pre-bind and post-bind hooks. The row should be configurable fluently from Kotlin and keep its change-after-add checks during binding.

Right now `SearchResultItemModel` exposes public fields and one chained helper, `withId`. The three callback fields are typed as `SearchResultCallback`, which probably is not a functional type that a two-argument Kotlin lambda converts to. The controller calls `.listener { book: SearchBook, position: Int -> ... }` and passes similar lambdas for clicks and visibility, so those fields need to be `Function2`. The two overrides that run `validateStateHasNotChangedSinceAdded` are named `a(int, Object)` and `b(int, Object)`. The reason for those names is unclear. The sibling load-more models are moving to `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`, so I'm matching those signatures and keeping the same validation messages.

I'm writing each setter explicitly rather than having callers assign fields directly, because every setter must call `onMutation()` before it assigns. Otherwise a change made after the model is added to the controller goes undetected. The class comment says `addTo` throws unless the book and sensorData bits are set. So `book` sets bit 2 and `sensorData` sets bit 1 in `requiredFlags`. `realPos` and the three listeners set no flag, because they are optional and default to 0 or null. Each setter returns `this` so the Kotlin chain keeps the concrete type. The pre-bind hook receives the view holder but still does nothing beyond validation. View values are applied in bind, as its comment says.

The controller has to change with this. It should switch to `withId`, build `ItemSensorData` in its new shape, and annotate the lambda parameter types so they match the raw `Function2` fields. `SearchBookByNameItem_` gets the same kind of setters. A test should check four things. Chaining returns the same instance. Adding a model that lacks book or sensorData throws. Mutating a model after it is added makes the bind checks fail. The listener receives the book and position and forwards them.